When a user taps "forgot" on the app-lock screen and answers the security question correctly, recovery always sends them to create a new unlock pattern, even when their lock type is a numeric passcode. They end up with no way to set a new passcode from that flow. A correct answer should lead to setting a new passcode when the lock type is passcode, and to pattern creation when it is pattern.

Right now ResetActivity, once the answer matches, branches only on the "isFromReset" extra. If it is set, the activity starts LockPatternActivity with ACTION_CREATE_PATTERN. Otherwise it opens ChangePasscodeActivity with "isForgot" set to true. The app-lock screen sets that extra whether the lock type is pattern or passcode. So a passcode user gets pattern creation, and their stored "password" never changes. The lock type lives in the "isPattern" preference, which this activity already reads through prefs, so I can branch on it here instead of asking every caller to send more extras.

I'll send the "isFromReset" case with "isPattern" false, which is also the default when the preference is missing, to SetAppPwdActivity. "isFromReset" with "isPattern" true keeps going to pattern creation, and the non-reset path stays as it is. Because the default is false, the existing pattern recovery test has to store "isPattern"=true explicitly. A new test should start from the passcode lock screen, tap forgot, give the right answer, and assert that SetAppPwdActivity starts. It should then enter the new code twice and check that the old code no longer unlocks but the new one does.